The job tests press buttons by calling performClick() straight on views. That call fires even when the view is hidden, disabled or off screen, so a test can pass by doing something no real user could do. The group-chat test already does this: it "sends" an empty message through a send button that the app hides when the field is empty. I want every click in the job tests, including the X-account settings one, to go through a single user-like tap that only works on views a person could actually touch.

In the X settings test, every click is a bare performClick(). The post-scene switch gets one while no X account is linked, to hit the "Link an X account to post automatically." alert. After linking, the scene and live-notice switches get one each, then the description layout, then the save button inside the post-edit dialog. performClick() ignores visibility, enabled state and layout. So these steps show that a listener exists, not that the user can reach it. The empty-message case in the group-chat test shows the risk: a click on a button the user cannot see was counted as a meaningful step.

I'll route all of these through one driver call, app.tap, which takes the view the test already found. The driver probably needs the new helper. I want it to fail loudly if the view is not shown or not enabled, and otherwise click it the way a touch would. I could add an isShown assertion before each performClick(), but that puts the same check at dozens of call sites across many test classes, and it is easy to forget. One helper keeps the rule in one place. The tap has to work on views inside dialog windows too, such as the post-edit dialog's save button and the onboarding dialogs elsewhere. It can't assume the activity's decor view. I'll keep the existing app.idle() after linking, since the comment there ties it to the switches' 200 ms click debounce. A more faithful tap may care about that timing even more.

Every other job test that calls performClick() changes the same way. The group-chat empty-send case turns from a click into an assertion that the send button is not shown once the field is cleared. The tests should still confirm the same server-side results: no toggle POST before linking, and the saved twitterSettings row with the new description afterwards.